PositionTransform names its two angle fields and constructor parameters radius and offset, and its class comment speaks of rotating by a radius. Both values are headings: the point's bearing is turned from one to the other. The misleading names make callers and readers misunderstand the transform. Rename them to say what they are, with no change in behaviour.

Today transform measures the distance and absolute bearing of q from center. It takes angleDiff of the field called radius against that bearing, adds the field called offset, normalizes the sum, and projects from pivot by the same distance. So radius is the reference heading the bearing is measured from, and offset is the heading it is re-applied to. Neither is a length. In InterceptFinder the values passed in are heading (today named speed) and root.angle, which confirms they are angles. I am renaming them fromHeading and toHeading. I keep the constructor's parameter order (center, fromHeading, pivot, toHeading) so the two calls in InterceptFinder, which build the transform and its inverse by swapping the pairs, keep working without reordering. I also rewrite the class comment to say the bearing turns from fromHeading to toHeading.

Nothing in the arithmetic changes. Normalization and the projection stay as they are. InterceptFinder's own speed field needs the matching rename to heading, and other callers still need a look. A test should check that a point round-trips through toLocal and then toWorld within tolerance, and that results match the old behaviour exactly.